In the user authentication screen, when a picked or captured image is written to the temporary image file on a background thread, the file output stream is closed only when every step succeeds. If writing fails, or anything throws before the close call, the stream stays open and leaks a file handle. This happens in both image-handling paths. The stream should be released on every exit path, whether the write succeeds or fails. Leaked handles accumulate over repeated uploads and can make later file operations fail.

Both background threads in onActivityResult follow the same sequence. They resolve the URI to a path and compress mBitmap to JPEG into a byte array. Then they create the Config.TEMP_IMAGE file, open a FileOutputStream inside the try, write, call out.close(), and post a message to hanler. The catch blocks only print stack traces. If write throws an IOException, the close call is skipped, and the stream is a local of the try block, so nothing afterwards can reach it to close it.

My fix is to declare out as null before the try in each thread, assign it where the stream is opened now, and add a finally block that calls FileUtil.closeStream(out). I'm assuming that helper ignores null and swallows close errors; I still need to check that it exists and takes a stream. That covers a failure before the stream opens (out is still null), a failure during the write, and the normal path. I leave the existing out.close() inside the try, so on success the stream gets closed a second time. That is harmless for FileOutputStream. I choose finally over try-with-resources because this Android code may target levels that don't support it, and a helper already exists for the job.

Both threads need the identical change. A test should make the write fail and check that the stream still gets closed, and should check that the success path still sends the message to the handler.